The slide-news view depends on its own layout resource with separate image, title and counter views. It also carries an XML constructor, empty-data handling and a public index getter. Other news views are being trimmed the same way, and this one should be self-contained: built entirely in code, with no layout file of its own. The caption should be one line at the bottom of the image, reading the title followed by "index/count". Swiping left and right should still step through slides and wrap around at both ends. Tapping should still report the current slide's index.

Right now the view's XML-capable constructor inflates R.layout.view_base_slide_news and looks up three children: slide_image, slide_title and slide_index. The one-argument constructor only delegates to it. bindData tolerates a null entity or an empty list by clearing the image and both texts. showSlide normalises the index with a double modulo and writes the title and the "n/count" text into separate TextViews. The view therefore needs a layout file, two ids for its captions, and the com.cj.yun.yunxi R import, all for a simple overlay.

I'll build the children in the context constructor. The ImageView goes in first and fills the frame. A TextView follows, with white text on a translucent black background, placed at the bottom with MATCH_PARENT width and WRAP_CONTENT height. showSlide then sets that one caption to the title, two spaces, and "(currentIndex + 1)/count". This is lighter than keeping a second TextView only to right-align the counter, and the class doc should describe the caption that way. I'm dropping the AttributeSet constructor because nothing should inflate this view from XML any more. I still need to search the layouts and confirm none reference it, since inflation would fail without that constructor. The view and gesture-detector fields become final, and the click listener becomes a lambda with the same guard.

bindData gets shorter: it takes entity.getLists() and calls showSlide(0). This puts two things on the callers, and I need to check every call site. A null entity would now throw. An empty or null list no longer clears what is on screen, because showSlide returns early on its guard, so a view rebound to empty data keeps its previous slide. If any caller can hand over either case, the check has to stay or move to the caller. getCurrentIndex also goes away, so I must confirm nothing calls it. Current taps still reach the listener through onSingleTouch.

On wrapping, I'm replacing (index % count + count) % count with (index + count) % count. That is correct for any index from -count upward, which covers the fling handler as long as it steps by one from currentIndex in either direction. I should confirm the handler really only does currentIndex ± 1. Going back from 0 gives count − 1, and going forward from the last slide gives 0. With a single slide, both directions stay on 0. Because the empty guard runs before the modulo, count is never zero there.

This is part of a wider pass that moves other views off dedicated layouts, such as the news detail bottom bar and the hot-news rows, in the same style. Once this class no longer references it, view_base_slide_news.xml and probably its ids can be deleted if nothing else uses them. The image keeps loading through ImageLoader with ImageOptionsUtils.getListOptions(3), exactly as before.

A test should bind an entity with three items and check that the caption reads "title  1/3". It should fling backwards and expect "3/3" and the third item's thumb requested. Flinging forward from the last slide should land on "1/3". A single click should report currentIndex to a recorded SingleTouchListener, and a click with an empty list should report nothing. A one-item list should read "1/1" and stay there on every fling. It is also worth checking that the caption is the second child and sits at the bottom.